The home/work address screen, and several other screens, carry misspelled identifiers such as homafdressFlag, editparma and PassengerEditaddresss. These are hard to read and hard to search for, and they invite new code to copy the typos. I want these names spelled correctly, in this activity and in the related profile, booking, fare and card classes. Nothing a user sees should change. The same keys must still be posted to the profile update, the same address must still be returned to the caller, and the home/office flags must behave exactly as they do now.

In this activity, homafdressFlag records whether parseData found a non-empty home_address. The home button's click handler checks it: when it is true, the stored homeAddress goes straight back to the caller through setResult. In onItemClick, a fresh map called editparma gets the user id, plus home_address or office_address depending on addressId. The map is then passed to PassengerEditaddresss, and the screen returns the chosen description and finishes without waiting for the reply. None of this behaviour is wrong. The problem is only the names. They are misspelled, and they hide what each thing holds.

I'm renaming homafdressFlag to homeAddressFlag, editparma to editparams, and PassengerEditaddresss to PassengerEditAddress. The new names match the existing homeAddress and officeAddressFlag fields and the PassengerEditAddressurl local. This is a pure rename. JSON keys such as "home_address", "office_address", "id" and "description" stay exactly as they are, because they are the server and adapter contract and are correctly spelled already. I'm fixing the names in place rather than adding wrappers or aliases, since nothing would be left to call the old spellings.

The risky part is references elsewhere. The flag is declared, written in both branches of parseData and read in the click handler, so all four places have to change together. PassengerEditaddresss is public, so I need to check across the project for any other caller before renaming it. The same sweep covers the sibling classes: userassword and editparma in UserProfileUpdate, the destination, date-picker and passenger-count fields in AdvanceBooking, setCfeditCard in CreditCardListAdapter, and fiardestination and distination in FareEstimateView. In each of these, the view IDs, intent extra keys and request keys stay unchanged, so no layout or server change is needed. The odd bookingtommorow name and the duplicated device_type put in UserProfileUpdate fall outside this pass, and I'm leaving them as they are.

Compilation mostly proves that the rename is complete, because a missed reference fails to build. Beyond that, a test should pin down behaviour. Selecting a suggestion with addressId 1 should post id and home_address, addressId 2 should post id and office_address, and addressId 0 should post only id. The activity should return the chosen address under the "address" extra. A parseData response with an empty home_address should leave the flag false, and a non-empty one should set it true and make the home button return the stored text.